When a guest (not signed in) asks for their profile, the profile request does not fail in the way callers expect for a signed-out user. They rely on an UnauthorizedException to fall back to guest handling, as the balance lookup already does. The profile lookup should behave the same way.

Right now `userProfile` goes through `withTokenSingle`, which only resolves a token and then calls `userRepository.getProfile(token, "")`. For a guest that path probably still reaches the server, or fails with some other error, instead of the UnauthorizedException that callers treat as "signed out". `userBalance` already starts from the stored user through `withUserIdSingle`, and that helper is what gives a guest the UnauthorizedException. So the simplest fix is to route the profile through the same helper and ignore the user id. I am not adding a guest check in `userProfile` itself, because that would copy logic the helper already owns. I also update the KDoc so it states this contract.

It still needs a look whether the accounts lookup and its siblings have the same gap, and whether any caller depended on the old error type. A test should check that with no stored user, `userProfile()` emits UnauthorizedException and `getProfile` is never called. It should also check that with a signed-in user the request still goes out with the token and an empty country.